The device manager service and the code around it call into a shared helper object through one-letter function names, for things like fetching the local device, the device manager's own description, or a printable form of a device's identity. Reading a call such as `d_2.C()` or `d_2.z(device)` says nothing about what comes back, which makes the discovery and registration paths hard to follow, review or debug. The helpers should have names that say what they return or check, and every caller and comment should use them. Runtime behaviour, log text and return values must stay exactly as they are today.

In `DeviceManager`, `getDescription` returns `d_2.v()`. `getDevice`, `getDeviceServices`, the service exchange path and `getDataExporterFor` all get the local device from `d_2.C()`. The two "Number of services advertised device" log lines format the remote device with `d_2.z(device)`. From the helper object's body, `C` looks up the local device through `TransportRegistry`, and `A` builds on `z`'s bracketed output by dropping the closing `]` and appending routes, so `z` gives a bracketed identity string. Nothing in these names says any of that. The code works, but every reader has to open the helper to learn what a call means.

The fix is to rename the helpers in place, not to add documented aliases beside the old names. Aliases would leave two names for each operation and let the one-letter forms survive in new code. Because the functions are `@JvmStatic` on a Kotlin object, Java callers reference them as static methods, so a rename is a source-level change with no behavioural effect. I choose names that describe the result: `getLocalDevice` for `C`, `getDeviceManagerDescription` for `v`, `getFormattedDeviceUuid` for `z`, and matching names for the rest, such as `isLocalDevice`, `getLocalDeviceUuid` and `getRegistrarConnection`. `G(String)` and `H(Description)` both answer whether something is a callback, so I make them overloads named `isCallback`. I leave the odd class names like `d_2` and `g_2` alone. Renaming those is a larger move and outside this task.

Making `G` and `H` overloads needs care. Kotlin emits two static methods that differ by parameter type. The existing callers pass a typed `String` sid or a `Description`, so overload resolution is unambiguous. A bare `null` argument from Java would be ambiguous, so any such call site still needs a look. Inside the object, `A` must call the renamed `z`, `B` must call the renamed `J`, and `H` must call the new `String` overload. The comment inside `A` that mentions `z`'s output and the comment on `E` that names `a()`, `U` and `t` have to be updated too, or they will point at names that no longer exist.

Every caller outside this file has to change with it. That includes `TaskRunnable` (`v`, `z`, `H`, `G`), `JmdnsExplorer` (`C`, `v`) and `JmdnsManager` (`v`, `C`, and the doc comment that refers to `d_2.v()`). Probably other files use `A`, `B`, `D`, `E`, `J`, `L` or `M` as well, and each of those needs a search. I should also check for string-based or reflective references, which the compiler would not catch.

The compiler will flag any missed call site. A test should pin down that behaviour is unchanged. `getDevice` and the device inside the `AppInfo2` returned by `getDeviceServices` should equal the local device from the registry. `getDescription` should keep its sid, since `createOrResetService` matches against it. The empty-service-list log should still read "Number of services advertised device :" followed by the bracketed identity and " is 0" or " is empty". Both `isCallback` overloads should accept sids starting with `wlink_cb_` or `cb_` and reject null.